The adapter item classes, DeviceGroupItem among them, depend on recycler library types named `com.dl7.recycler.e.a_2` and `c_2` and override an opaque `d()`. Those names say nothing and make it hard to see what each item is. Point them at the descriptive expandable-item and multi-item-entity API so the code reads clearly.

DeviceGroupItem currently extends `a_2<CameraItem>`, implements `c_2`, and overrides `d()` to return 0. From how they are used, `a_2` is probably the expandable parent item and `c_2` the multi-type entity whose `d()` supplies the view type. The names carry none of that, and every sibling item class (ShareItem, GroupNameItem, HeaderItem, CameraItem and the rest) uses the same names, though CameraItem and several others implement only `c_2` without extending `a_2`. I'm switching to `AbstractExpandableItem` and `MultiItemEntity` from `com.dl7.recycler.entity` and renaming the override to `getItemType()`. I'm not adding local wrapper types or aliases, since that would only add another layer over the library.

Behaviour has to stay the same. DeviceGroupItem still returns 0, `expanded` still starts true, and the constructor still sets only the device. All item classes must move together, and so must any adapter code that calls `d()` or dispatches on it. Those callers still need a look. A test should check that each item's `getItemType()` value is unchanged, so view-type routing in the adapter keeps working.